In the address book screen, the progress dialog sometimes fails to close. It can stay on screen after the operation finishes, especially after a configuration change or process recreation, or if hiding happens before the dialog is fully attached. It should always go away reliably without crashing.

Right now hideProgressDialog calls progressDialog?.dialog?.dismiss(). That only works if the field still holds the fragment and its inner dialog already exists. After the activity is recreated, the field is null even though the fragment manager has restored the dialog fragment, so nothing dismisses it. Also, right after show() the inner dialog may still be null, so the call does nothing.

Instead, I'll fall back to looking up the fragment by PROGRESS_DIALOG_TAG (probably the tag used when showing it) and cast it to DialogFragment. Then I'll call dismissAllowingStateLoss on the fragment itself, which also avoids a crash if hiding happens after onSaveInstanceState. I need to import DialogFragment. A test should cover hiding after recreation and hiding right after showing.